The home banner shown in case 13 of ScreenContentLambda4 should render as the live banner strip on the home screen, not as the plain banner it renders today. The same captured banner config, click callback and modifier should still apply.

Right now case 13 of ScreenContentLambda4 unboxes obj2 and calls ScreenComposablesKt.HomeBanner. It passes the captured HomeBannerConfig, a ZeroArgFunction callback, the UiModifier, and obj cast to UiComposer, with updateChangedFlags(1). The wanted look lives in the live banner strip composable, so this branch has to call that instead. The callee now sits on ScreenComposables and takes its callback as NoArgFunction and its composer as ComposeContext, so the casts of capturedSecond and obj must change with it. I'm keeping the argument order, the changed-flags value and the unit return. I'm not adding a new branch, because the lambda already captures exactly the config, callback and modifier the strip needs.

Other call sites of HomeBanner, and any remaining use of ZeroArgFunction or UiComposer around this lambda, probably need the same move and still need a look. A test should check that case 13 draws the strip with the given config. It should also check that tapping it calls the captured callback.